When a timer is edited and the work-time picker screen opens, the hour and AM/PM pickers show the timer's current values, but the minute pickers do not. Saving without touching the minutes can then write the wrong minutes back to the diffuser. Both minute pickers should open at the timer's existing start and end minutes, just as the hours do.

In SetWorkTimeActivity, onCreate reads the DeviceTimeModel passed under "timeModel". It converts hourOn and hourOff to a 12-hour value plus an AM/PM setting and puts these into npHourStart and npHourEnd. It never reads minuteOn or minuteOff, so npMinStart and npMinEnd stay at whatever their default is. The comment even says only the hours are read. The fix is to set npMinStart from minuteOn and npMinEnd from minuteOff, each right after its hour picker is set, and to change the comment to match. Minutes need no conversion the way hours do, so no extra logic is called for. The pickers' min/max range probably already covers 0–59, but I should confirm that.

The test should create a timer whose minutes are not zero, for example 13:20 to 18:55. It should check that the pickers open at 1:20 and 6:55, then change only the hours and the AM/PM setting and confirm that the saved slot keeps the original minutes. The TimeAdapter check in getHidTime (showTimeList versus timeList) also changes alongside this. It is probably needed so the seeded timer scenario does not trip the error path.